In the hard-mode hunger tick, the hunger manager is fetched into a local variable that is used only once, to cast to the accessor, and its type needs an import nothing else in the file uses. Tidy this up without changing behaviour.

Right now tickHardModeHunger calls player.method_7344() to get the hunger manager and stores it in a local typed as class_1702. The only use of that local is the very next statement, which casts it to HungerManagerAccessor. All later work in the method goes through the accessor, `acc`. So the local adds nothing, and it is probably the only reason class_1702 is imported, though I still need to check the rest of the file for other uses before dropping the import.

I will cast the result of player.method_7344() to HungerManagerAccessor directly and remove the class_1702 local and its import. I am not folding the cast into each later call. One named accessor keeps the food-locking code easy to read. This is a pure refactor. The same object gets cast and the same accessor is used afterward, so hunger behaviour does not change. A build that compiles, plus the existing hard-mode hunger behaviour staying the same in play, is enough to confirm it.